The static constant holding the integer 2 has a name that says it is a vertical-alignment value. It is also passed as Label3's TextAlignment in both of Label3's initializers, so readers reasonably assume the label's text alignment is tied to the arrangements' AlignVertical setting, or that it was set by mistake. I want the constant to have a neutral name that describes only its value, so that no property's meaning is implied where it does not belong. Behaviour must not change: every property that gets 2 today should still get 2.

Right now the class keeps one static final IntNum, alignVerticalValue, created in the static initializer as IntNum.make(2). Four init methods pass it as alignVerticalProp: initVerticalArrangement1, initVerticalArrangement1Alt, initHorizontalArrangement1 and initHorizontalArrangement1Alt. The two Label3 initializers also pass it, but as textAlignmentProp. The generated code reuses the IntNum because the literal is the same. The name, though, only fits the AlignVertical uses. The TextAlignment call reads as if Label3 had borrowed an arrangement setting.

I'll fix this by renaming the field to "two", which states exactly what it holds and nothing more. The value and the shared instance stay the same, so the property calls receive the same object they do today.

The class offers another way to do this. It already uses per-component, per-property names such as verticalArrangement1Width, verticalArrangement1Height and label3TextColor, which suggests adding a separate label3TextAlignment constant next to the existing one. I don't think that is better here. Both constants would hold 2, and someone reading the two names might later change one expecting the other to follow, or the reverse. The class also shares labelFontSize across label initializers, so sharing a value constant is already normal in this file. One neutrally named constant for the literal fits that practice and keeps the field list shorter. A broader reorganisation of how constants are named is not what this task asks for.

The rename has a few risks to check. First, I still need to search the whole class for any remaining reference to alignVerticalValue outside these init methods and the static block, such as another component or event handler that sets AlignVertical or TextAlignment. Any reference I miss will fail to compile, so the compiler backs up the search. Second, I need to confirm that no field, local or inherited member called "two" already exists, because a shadowing or duplicate name would either break the build or quietly bind to the wrong thing. Third, alignVerticalProp, the SimpleSymbol for "AlignVertical", keeps its name; only the value constant changes. The comment above Label3's text setting, about "20" being a fixed total, has nothing to do with this and stays as it is.

Nothing else in the file has to move. The field keeps the same type and modifiers and the same position among the static declarations, and its assignment keeps its place in the static initializer. That ordering matters because the init methods read these statics. Since the assignment is not moved relative to anything, initialization order is unchanged. Both the primary and "Alt" versions of each initializer get the same edit, so they stay in step with each other.

For testing, the main check is that the class compiles and that behaviour is the same. A test should build the form and assert two things: Vertical_Arrangement1 and the horizontal arrangement both have AlignVertical equal to 2, and Label3 has TextAlignment equal to 2. Each should hold through both the primary and "Alt" initialization paths. The same test should also confirm that Label3 still shows "20" with bold text and its text colour, so that the surrounding setters are shown to be unaffected.